The tabs in the playbook and settings dialogs have no labels, so users cannot tell which page is Plays, Folders, Tactics, Board, Teams or More without opening each one. Each tab should show its page's title, for both dialogs.

TabsPagerAdapter holds a list of fragments and serves getItem and getCount from it, but it never overrides getPageTitle. The TabLayout in each dialog is probably wired to the ViewPager and asks the adapter for titles, so it gets nothing and the tabs stay blank. The adapter also keeps a Context it doesn't use for anything visible here. I'll keep a list of string resource IDs alongside the fragments and resolve them through that context in getPageTitle. I'll store a resource ID instead of a resolved CharSequence so the text is looked up when the tab asks for it. Taking the title as a second argument to addFragment keeps each fragment and its title together, so the two lists can't drift apart.

Changing the signature means every caller has to pass a title. In PlaybookFragment those are tab_plays, folders and tactics. In SettingsDialogFragment they are tab_board, tab_teams and tab_more. I should check whether any other callers exist. A test should open settings and assert that each tab's text equals the matching string in order. It should also assert that the settings page background is opaque.